Every Robolectric job test that boots the app repeats the same setup. Each declares the runner and the App application config, and each starts the backend replacement before the class and stops it after. Each test should state only what it checks, and the shared boot setup should live in one place so it cannot drift between tests.

Today SignUpJobTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It also holds a private static Backend, started through AppLauncher.startBackend() in a @BeforeClass method and stopped in an @AfterClass method. NewInstallStartTest, AnalyticsJobTest, TermsJobTest, InfoViewJobTest, DeepLinkStartTest, ChatPushJobTest and RegionPickerJobTest copy that block almost word for word. I want one abstract base class in com.obdavex, AppTest, that carries the runner, the config and the static lifecycle, with the backend field made protected. Each job test then just extends it.

JUnit 4 picks up @RunWith and @Config from a superclass, and it runs a superclass's @BeforeClass and @AfterClass around each subclass, so the backend is still started and stopped once per test class. That ordering matters because the backend has to be up before the app is created. A JUnit rule or a custom runner would also work, but a plain base class fits how these tests are already written.

In SignUpJobTest the imports of Backend, App, the JUnit class annotations, RunWith, RobolectricTestRunner and Config are no longer needed. The AppLauncher import stays, probably because the test body still uses it. The existing tests should keep passing unchanged, which shows the setup behaves as before.